After `disConnected()` is called, the MQTT helper keeps reconnecting anyway. If there is no network, the "no network" retry keeps firing every 3 seconds and brings the connection back. Resources are also left registered whenever the client was not connected at teardown. Disconnecting should fully stop the helper: no pending retries and no leftover registered resources, whatever the connection state was.

Right now, when no network is available, the connection routine logs "没有可用网络" and schedules `doClientConnection(context, topic)` 3 s later with a fresh `new Handler()` on each attempt. Nothing keeps a reference to those posts. So `disConnected()` cannot cancel them, and after teardown the loop goes on and reconnects. `disConnected()` also calls `unregisterResources()` only inside the `isConnected()` branch. A client that is mid-connect or already dropped therefore never gets unregistered, yet its reference is still set to null.

I'll keep a single `retryHandler` field, create it lazily, and post retries through it. `disConnected()` can then call `removeCallbacksAndMessages(null)` on it before anything else. Lazy creation keeps the current behaviour of binding to the caller's Looper, so the caller still needs one. I'll move `unregisterResources()` outside the `isConnected()` check and update the comment to match. A retry that is already running when disconnect happens can still post again, and the threading around that probably needs a look. A test should check two things. First, after `disConnected()` no delayed reconnect fires while offline. Second, unregister is called even when the client is not connected.